History order breaks when the device's language changes. Dates are stored as locale-dependent text, and history is sorted by that text. After a language switch, the newest translation may not come first, and the "same as newest" check can compare against the wrong entry. The newest entry should come first whatever the locale.

Today HistoryDao stamps rows with DateFormat.getDateTimeInstance(), which formats in the default locale. Queries then sort on COLUMN_HISTORY_DATE with ORDER BY ... DESC as plain strings. In US format or German format, a lexical sort is not a time sort, and mixing the two after a locale change makes it worse. So the "newest" row picked by isTheSameTranslation and updateHistory can be the wrong one. I'll write dates in one fixed, sortable pattern, year-month-day hours to milliseconds, in Locale.US, so string order equals time order. Milliseconds matter because two inserts can land in the same second. Parsing dates back at query time would also work, but it is more complex than fixing what gets stored. While I'm in updateHistory and isTheSameTranslation, I'll also close the cursors they leave open. Rows already stored in the old format would still sort oddly; that probably needs a look separately.

The test in StorageRulesTest should insert history under Locale.US and then under Locale.GERMANY. It should assert that the second translation counts as the same as the newest, and that retrieveAllHistory returns "two" first.